The hot-activities list keeps its page size in two places: the value given to the footer helper, and a hard-coded "8" sent to the server in loadData. The two can drift apart when someone edits one. The server request and the footer logic should always use the same page size.

Today ThemeDetailHotFragment defines REQUEST_COUNT as 8 and passes it to the footer state helper. loadData calls HttpApi.getHotActivity with the string literal "8" as the page size. Only the javadoc comments tie the two together. If REQUEST_COUNT changes, the footer would judge "last page" against one size while the server returns pages of another, so load-more could stop early or keep firing.

I will derive the request argument from the constant with String.valueOf(REQUEST_COUNT). That keeps the value at 8 today, so the behaviour is unchanged. I will also reword both comments so they no longer point to a literal. The same duplication appears in sibling fragments (new activities, nearby, search, live), and they should get the same fix. LiveFragment is the exception: it sends "10" to the server while its REQUEST_COUNT goes only to the footer. Switching it makes the server size follow REQUEST_COUNT, so I need to confirm that constant's value before changing it. A test should check that the page-size argument sent equals REQUEST_COUNT.